The card entry binding exposes its included card form as `atmCardLayout`. That name doesn't match how the included layout is referred to elsewhere. Callers should reach the included form as `layoutCard`, so that the accessor name lines up with the include and code that uses it reads consistently.

Today `AtmCardBaseBinding` holds the included `CardFormBinding` in a public final field `atmCardLayout` and assigns it in the constructor alongside the image and text views. The class comment also names that field, since the subclass has to register it as contained. I'll rename the field to `layoutCard`, update the constructor assignment, and update the comment so it keeps naming the right thing. Nothing about ordering or types changes. The constructor parameter order stays the same.

Because the field is public, every reference has to move with it. In `AtmCardBinding` that means `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. Other callers in the project probably use the old name too and still need a look. A compile is the main check. A small test should confirm that after construction `layoutCard` is the contained child, and that invalidating the parent leaves the child pending as well.